Across the UI tests, lookups of views by id are wrapped in explicit casts such as (EditText) or (RecyclerView) that the compiler no longer needs. This clutter makes the tests noisier and triggers redundant-cast warnings. Drop the unnecessary casts everywhere without changing what any test does.

In this receipt test, the two flows that open the manual-entry screen each fetch the input with a cast, `(EditText) hand.findViewById(R.id.ed_input_hand_view_id)`. On current Android SDKs `findViewById` is generic: it returns `<T extends View> T`. Assigning the result to an `EditText` variable is enough for the compiler to infer the type, so the cast adds nothing. The same pattern shows up in the sign search, unclaimed cargo, loading plan, exception, netorder, car label and start chain tests, and in the `OrderSteps` helper. I want to clean them all up together so the suite stays consistent.

I only remove casts where the result goes straight into a typed local. Casts inside expressions have to stay, because there is no target type to infer from. Examples are `((EditText) search.findViewById(...)).setText` and the `(HeaderActivity) scan` cast on an Activity. Behaviour does not change, so the existing tests compiling and passing as before is the check.